The deep-clean preview adapter still hooks into paging through a project-local load-more factory that hands off to an unclear helper, instead of the recycler adapter library's own load-more support. Its thumbnail loading is a chain of cast, opaquely named Glide calls that nobody can read or safely edit. The preview screen and the other preview adapters now use the library's standard API, so this adapter needs to follow them. Load-more on this screen has to keep working, and grid and list thumbnails must still load from each item's file path.

Right now DeepCleanPreviewAdapter implements LoadMoreHelperFactory. Its create() override passes the adapter to a0_2.a, and it imports ViewFinder from the helper package. In convert(), items whose fileType is 5 or 1 get their icon resource. Every other item goes through Glide.with(D()), with DiskCacheStrategy.a and then c() and F(), wrapped in two RequestBuilder casts. I can't tell what c() and F() mean from their names. The fragment that owns this adapter now calls getLoadMoreModule().setOnLoadMoreListener, setAnimationWithDefault and addChildClickViewIds. That only works if the adapter takes part in the library's load-more mechanism, and the custom factory doesn't do that.

So I'll make the adapter implement the library's LoadMoreModule and delete the create() override along with the a0_2 and app.ui.adapter imports. PreviewMultiAdapter chose to override addLoadMoreModule and return a BaseLoadMoreModule explicitly. Here I'll probably lean on the interface's default. I should confirm the library version supplies that default. If it doesn't, I'll add the same explicit override. ViewFinder moves to the util package, the same as in WechatVoiceActivity. The Glide call becomes Glide.with(getContext()).load(absolutePath).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...), written in the same readable style ImagePreviewProvider now uses. Center-crop is my reading of what suits the grid and list cells. I'll check it against how the items looked before.

Everything else in convert() stays put. That covers the early return for item types other than 0 or 1, the checkbox binding from junkItem.checked, and addItemType(0, R.layout.item_deep_clean_preview). A test should show three things. First, getLoadMoreModule() returns a working module and its listener fires when the list reaches the end. Second, items with fileType 1 or 5 still show iconRes. Third, all other items get a non-null Glide request bound to the image view, in both grid and list modes.